The new-phone-number screen no longer compiles. It still fetches its database with the old getter style, and it passes navigation arguments to the security-code screen under names that the navigation graph no longer generates. The screen needs to build against the current application and navigation APIs again, so the account phone change flow keeps working.

NewPhoneNumberFragment builds its ChangeAccountViewModel factory from getApplication().database. Other fragments across the project, such as PushAlarmMessageFragment and DeviceCtrlDoorLockFragment, are moving to application.database. So BaseFragment probably exposes the app as an `application` property now, and I'll match that here rather than keep a local workaround. The fragment also calls actionShowSecurityCodeFromNewPhoneNumber with verifySource and newPhoneNumber. That call sits in two places: the success branch and the error-code branch, which the comment says passes the same value. The security-code destination's arguments are now named mode and phone, so both calls have to use those names. The values stay the same: 6, the phone number, and dataTime.

I'll keep both branches identical so the error path doesn't drift from the success path. Other callers of the security-code destination probably need the same renames, and that still needs a look. A test should check that both navigation paths deliver mode 6, the entered phone number and the recorded dataTime to the security-code screen.